The resource tests only check strings today. Colour and drawable resources have no coverage, so a renamed value, a misspelled white or transparent, or a drawable that fails to load would slip through unnoticed. We want tests that keep colour and drawable resources matching their names and loading correctly, including the tab background staying a plain colour.

ResourcesTest currently works from an Application with a Resources handle, `res`. It reflects over generated R classes through a helper, assertNamesItsResource, which probably checks each public field against the entry name the resource table reports. Its only other case checks that R.string.ensure reads "确认". Colours and drawables go untested, so nothing notices when a resource is renamed or its value drifts. I am reusing the existing name-check helper for R.color and R.drawable instead of writing a second mechanism. That keeps one definition of "names its resource" across resource types.

Beyond names, I want to pin values where they can be stated exactly. R.color.white should equal Color.WHITE and R.color.transparent should equal Color.TRANSPARENT, read with the getColor overload that takes a theme, passing null. For drawables, I iterate every field of R.drawable and assert that getDrawable returns non-null, using the field name as the failure message so a broken entry is easy to find. Finally, tab_back_color should resolve to a ColorDrawable. That guards against it quietly turning into a selector or shape. Only imports change beyond the tests themselves.